The wallet remote continuations still depend on the old app.wallet.service.WalletService interface, which is being replaced by the wallet.WalletApi service interface. The fetch continuation has to build and route each call kind to the matching method on the new interface, so wallet requests keep working after the switch.

WalletFetchContinuation casts api.target to WalletService and dispatches on kind. Kind 0 calls fetchSecondary, kind 1 calls getBalance, and kind 2 calls getMeWithUnlock when a label is present or getMe when it is null. The service type now comes from wallet.WalletApi, so the import must change. I keep the local name WalletService through an import alias. That avoids a clash with app.wallet.api.WalletApi, which is the receiver type here, and leaves the casts and declarations untouched. The other continuations switch the same way, and RemoteCallContinuation also moves from .api to .target, which this file already uses.

On the new interface, the secondary call for kind 0 is exposed as deleteSecondary, so kind 0 has to call that method. This changes which endpoint kind 0 reaches, so I still need to check that every caller passing kind 0 expects that behaviour. The label!! assertions and the null-label fallback to getMe in kind 2 stay as they are. A test should pin down which service method each kind invokes. It should also confirm that kind 2 with a null label calls getMe rather than the unlock path.